MapStateCallback still reaches into MapViewModel through pieces that no longer exist there: a `repositories` holder and a job class passed to `launch`. The callback needs to work against the reworked view model, where the opening state and metadata collection are reached differently, so the map screen builds and behaves as before.

Today, when `isLocationEnabled` is exactly true, the callback launches `CollectSystemMetadataJob(model, null)` as the coroutine block. Null or false launches nothing. In the metadata branch it reads the opening state from `model.repositories.openingState`. The new MapViewModel exposes `openingState` directly as an AtomicBoolean and has no `repositories` holder, so I read `model.openingState.get()` and pass it to `systemMetadataRepository.isInsideOpeningHours` as before. The job object I replace with a plain `launch { collectSystemMetadataJob(model) }` suspend call. MapAlertCallback is moving the same way with `guardedRefreshJob`. The suspend function it calls still needs to exist in the package, so I have to check that.

Behaviour should stay the same. Only a true value starts collection, and each qualifying emission still starts a new job. The season alert still comes from the emitted metadata, and the opening-hours alert still comes from the stored flag. A test should pin this down: null or false starts no collection, and the opening-hours alert follows `openingState` even when the metadata says otherwise.